The global that holds the app's MessageDao is named requestManager, which misleads readers into thinking it makes network requests. The chat-screen jids are named mPath and ChatToJid, which say nothing about their role. These names should describe what the fields hold, so call sites read correctly.

MyGloble keeps a static MessageDao in a field called requestManager. Every caller uses it for local database work: searchUniqueFriends, searchTypedFriends, searchFriends, getFriendsByGroup, getChatMessages and insertForMember. The name suggests HTTP, so anyone reading FriendChooseAct or the chat handlers will look in the wrong place. In the same class, mPath actually holds the peer jid of the colleague chat in front, and ChatToJid holds the user's own jid there. WXChatAct sets both in onResume and clears the peer jid in onPause.

I'll rename them to messageDao, chatPeerJid and chatOwnJid and keep their behaviour as is. That includes the lazy creation in MyGloble, which still only builds a MessageDao when the field is null. Because the fields are public static, every reference has to move together. That means the friend-choose activity, handler and search listener, the patient and friend search classes, FriendGroupFragment, ChatHistoryHandler, WXChatAct, the comments that mention the old names, and the test base CollFlows that assigns the DAO. Other readers of mPath and ChatToJid, probably notification or message-receiving code, still need a look. A compile plus the existing flow tests should confirm the rename is complete and changes no behaviour.